The time slot card content class overrides the `Function3` `invoke` as a `@Composable` function. That override is a poor fit: the Compose compiler rewrites composable signatures. The class needs to build again and draw its row inside the host card on the card's own composition, with no changes needed at the call sites.

`TimeSlotCardContent` implements `Function3<ColumnScope, Composer, Int, Unit>`, so callers can probably pass it where a `ColumnScope` content lambda is expected. Its `invoke` is marked `@Composable`, and that clashes with the interface. The Compose compiler adds its own `Composer` and changed-flags parameters to composable functions, so the rewritten method probably no longer matches `Function3.invoke`. It also ignores the composer and int it is handed. I could turn the class into a plain composable function, but then every caller would have to change.

Instead I keep the class and move the Row body into a private `@Composable ColumnScope.() -> Unit` property. The plain `invoke` then casts that property to `(ColumnScope, Composer, Int) -> Unit` and forwards all three arguments unchanged. That works because a composable lambda with a receiver compiles to exactly that shape. The cast is unchecked, so it gets a suppression and a comment explaining why. The layout and its SpaceBetween note stay as they are. A test should render a card with this content and check that the time slot's details appear. That would show the caller's composer drives it.